StayFragment, one of the device add-guide steps, is hard to read and maintain because its fragment code uses unclear short names such as `l`, `q1()`, `m(...)`, `a(...)` and `b(...)` in place of the standard AndroidX fragment API. Nobody can tell at a glance whether a step is added, replaced or committed. The fragment should read in plain AndroidX terms and keep exactly the same behaviour for the motion guide, the sound guide and the select dialog, so the guide flow stays reliable while it is worked on.

Right now `newInstance` stores the `deviceId` bundle through `fragment.m(bundle)`. The two helpers that follow the alert switch each build a transaction of type `l` from `q1().a()`, place a `MotionGuideFragment` or a `SoundGuideFragment` into `fl_info_content` with `ft.b(...)`, and finish with a bare `ft.b()`. The select dialog opens through `dialog.a(q1(), "select_dialog")`. The same letter `b` means both placing the fragment and finishing the transaction, and that ambiguity is the real problem here.

I'll write these as `setArguments`, `getParentFragmentManager().beginTransaction()`, `replace(R.id.fl_info_content, ...)`, `commit()` and `dialog.show(getParentFragmentManager(), "select_dialog")`. The manager has to be the parent one, not the child manager. The activity adds StayFragment into `fl_info_content` through its support fragment manager, and `refreshInfoFragment` looks the current step up by that id in the same manager. The guide steps must therefore swap each other inside that container at the activity level. The activity uses `a(...)` for its initial add, so `b(...)` here is the replace. I'm keeping a plain `commit()` rather than `commitAllowingStateLoss()` so the state-loss behaviour doesn't change. `MotionGuideFragment` and `SoundGuideFragment` need the same treatment so the whole chain matches.

One edge case remains. `getParentFragmentManager()` throws if the fragment is detached, so these callbacks should only fire while it is attached. That probably already holds, but it still needs a look. A test should pin down three things. Toggling the switch leaves the right guide fragment in `fl_info_content`, with the same `deviceId` argument. The activity's refresh still finds that fragment. The dialog appears under the `"select_dialog"` tag.